The device search screen's view model no longer matches the connection manager and LiveData API it uses. Its observers subscribe to the wrong manager streams, so product info, connection and Bluetooth-enabled state can be fed from the wrong source or fail to compile. Values are pushed through methods with unclear single-letter names instead of the standard LiveData setters. The device-timeout sweep calls a manager notification that no longer fits. The screen should again show correct devices, product info, connection and Bluetooth state, and still refresh the scan after every sweep.

Right now observeProductInfo subscribes to getProductsLive, observeConnection to getChannelLive, and observeBluetoothEnabled to getConnectedLive. The callbacks behind them are typed: postProductInfo takes a ProductList, postConnection a SpeakerConnection, and postBluetoothEnabled a Boolean. I need to match each one to the manager getter whose LiveData carries that type. As I read the manager, product info belongs on getChannelLive, the connection on getChannelLiveData, and the Bluetooth flag on getProductsLive. Those names look crossed, so I still want to check each getter's declared type in the manager before I trust the wiring. Renaming the manager getters to fit their contents would be a larger change that touches other callers, so I only rewire here.

The pushes go through j and h on the MutableLiveData fields, and their meaning is unclear from the names. In the normal update paths (the device list, status, product info, connection and Bluetooth flag) I use setValue, because those run from observers and direct calls. In the timeout sweep I use postValue, because that loop may run off the main thread and setValue would throw there. The sweep walks `list` and removes every item whose getTimeLeft() is at or below 0 from `devices`, posting after each removal. Posting more than once is harmless, because postValue coalesces.

After the sweep, the manager should be asked to refresh the scan, not just told that devices changed, and this should still happen when nothing was removed. The existing comment says so, and I keep it. Tests should cover three things. Each observer receives the matching type. Rows whose device is idle (state 0 or lower, so zero time left) disappear after a sweep. The refresh call happens exactly once per sweep, even with an empty removal set.